Showing a toast or snackbar from the rate-us dialog is broken: the calls go through a main-thread accessor on the app executors that does not match what that API offers. The messages should reliably appear on the main thread, whichever thread asks for them.

Today showSnackbar and showToast in RateUsDialog call mainThread().execute(...). The executors interface is being reshaped so that mainThread() returns the Handler on the main looper, and a Handler has post, not execute. Callers elsewhere also use names the interface lacks, such as getBackground() and getExecutor(). Those are being moved to getMainExecutor(), and the DeleteMediaTask and MoveMediaTask changes probably need their own check.

For these two helpers, I keep mainThread() and call post rather than switching to getMainExecutor(). That executor runs a task at once when the caller is already on the main thread, while post always queues the task. Queuing is fine for a toast, and it gives the snackbar a later looper turn to find android.R.id.content. The existing null check still returns early when that view is missing.

A test should pin down the difference: work posted through the handler runs after work run inline through the main executor, and main-thread work submitted from another thread runs only once the main looper turns.